In HomeActivity's click handler, the st5 branch opens a Telegram channel, but the handle is held in a local named appName. That name suggests an application name rather than a Telegram channel handle and will mislead whoever next edits this link. The variable should be renamed to say what it holds, with no change in behaviour.

When the st5 view is clicked, the handler builds an ACTION_VIEW intent whose data is "tg://resolve?domain=" followed by a local string, "example_channel". It then starts the intent only if resolveActivity finds a handler. The local is called appName, but it is the Telegram channel handle passed as the domain parameter. The name probably comes from the market link built in the branch above it, and it says the wrong thing about what the value is.

I'll rename it to channel_name and use it in the Uri.parse call. The value stays "example_channel", and the intent action, the resolveActivity guard and the start logic stay the same. The local is scoped to this branch, so nothing else refers to it. I'm keeping the rename to this one spot instead of also reworking nearby strings. No new test is needed; an existing click test, if one exists, should still find the same tg:// URI.